The withdrawal fragments (cash-out, complete, personal info) still cast every view lookup by hand, for example `(TextView) byId(...)`, `(EditText) byId(...)` and `(Button) byIdWithClick(...)`. These casts are redundant noise, and the IDE probably flags them now that the lookup helpers infer the target type. The wanted outcome is that these screens read views without explicit casts, with the same behaviour and no new warnings, so the code is easier to scan and maintain.

In onCreateView, WithdrawalCashOutFragment looks up the account balance and available-withdrawal TextViews, the amount EditText and the next Button, and casts each one explicitly. The cause is probably that `byId` and `byIdWithClick` in the base fragment now return a generic type inferred from the assignment target. If so, the casts do nothing and only draw redundant-cast warnings. I need to confirm that signature in BaseHomeFragment or its helper before relying on it. If the helpers still return a plain View, dropping the casts simply won't compile.

The fix is to drop the casts and let inference pick the type from the declared variable or field: TextView, EditText or Button. I could instead move the casts into local helper methods, but that only shifts the noise somewhere else. Runtime behaviour is unchanged. A generic helper still does an unchecked cast, so a layout with the wrong widget type fails with a ClassCastException at the assignment, much as before. The unused `byIdWithClick` call for the cancel button stays as it is. So do the later calls on `mNextButton`, which still set it unclickable with alpha 0.5.

The same cleanup belongs in WithdrawalCompleteFragment, which inflates the same cash-out layout, and in WithdrawalPersonalInfoFragment, which has several EditTexts, a Spinner and a submit Button. After that the EditText, Button and TextView imports should still be used by the field declarations, but I'll check for any that become unused. No new test logic is needed. A build plus a smoke test that each screen inflates and binds its views is enough to catch a wrong widget type.